The trip greeting and notifications debug screens cannot be opened through the app's view model wiring. Neither view model is registered with the view model component, so the debug menu has nothing to resolve when either screen asks for its view model. Both screens should load like the other debug screens. Their toggles should read from and write to the shared config store, so QA and developers can force the airport greeting and adjust the notification settings on a device without a custom build.

The view model component keeps two hand-written maps. One maps a view model class to a Provider that builds it. The other marks a class with `true`. The debug entries already there, such as CustomerPermissionsDebugViewModel, FenneRioViewModel and NetworkDebugViewModel, all have a Provider that passes in `singletonComponent.configProviderProvider.get()` cast to `app.state.SlotStore`, and each also has its `true` entry. TripGreetingDebugViewModel and NotificationsDebugViewModel appear in neither map, so the factory cannot build them.

In parallel, NotificationsDebugViewModel is moving from `SettingsAggregator` to `SlotStore`. TripGreetingDebugViewModel already takes a `SlotStore` through `@Inject`. Both screens will resolve through `hiltViewModel()`. So the fix follows the existing debug pattern: one Provider per view model that casts the config provider to `SlotStore`, placed next to the customer permissions entry, plus a matching `true` entry next to the other debug view models. I keep them in the same slot style rather than wiring them another way, because a third approach would diverge from how this generated-style component is maintained. I also need to add them to both maps; with only one of them, the factory probably still rejects them.

TripGreetingDebugViewModel is `internal`. The component refers to it by its fully qualified name, so I still need to check whether the component sits in a module that can see that class. The `SlotStore` cast is checked at runtime, like the neighbouring entries, so it fails only if the config provider stops being a `SlotStore`. A test should resolve both view models through the component, check that each gets a `SlotStore`, and check that toggling a value writes to the store and that the view state follows the store's emissions.